Across the app, methods named getContext2, hideLoading and finishRefresh do unrelated things: they load the contacts list, select or clear contacts, find views or build adapters. The names mislead readers and hide intent. Each method should carry a name that says what it actually does.

In AddPhoneFriendCallback, every outcome calls activity.getContext2(): a success code, an error code, and onFailure. That activity method does not get a context. It enqueues apiService.getContactsList() with a ContactListCallback, which reloads the contacts list. The same placeholder names recur elsewhere with different meanings. In one class hideLoading selects all unregistered contacts, and in another it builds an adapter. A single shared name cannot describe them all, so I am renaming each method per class after its behaviour, not inventing one generic name.

Here the activity's method becomes loadContactsList. The callback's three calls and its class comment change to match, and the behaviour stays the same. The body is still never read, and both response branches remain identical. Because the activity method is public, every caller has to move with it, and the compiler will catch any that is missed. TopicItemClickListener's getContext2 refers to a different activity's method and gets its own name.